The GMT offset string built in TimeZoneUtils, such as "GMT+05:45", depends on the device's default locale. On devices set to locales with non-ASCII digits, the hours and minutes come out in those digits. The label should always use ASCII digits so it reads and parses consistently.

TimeZoneUtils builds a "GMT±HH:MM" label by appending the sign to a builder and then formatting the hours and truncated minutes with String.format("%02d:%02d", ...). That overload uses the default locale. Under locales such as Arabic or Persian, %d emits localized digits, so the result is no longer "GMT+05:30" in ASCII. Anything that displays, compares or parses this string, possibly including TimeZone lookups by ID elsewhere, could break or behave differently per user. The format itself is locale-neutral, so the right fix is to pin the locale passed to String.format.

I'll pass Locale.US, which is the usual choice for machine-readable output, and import java.util.Locale. Appending the integers by hand with manual zero-padding would also work, but it means rewriting logic that is already correct. The minute computation, including truncation for fractional offsets like 5.75 and -3.5, stays the same.

A test should set the default locale to one with native digits, such as "ar" or "fa", and assert that 5.75 yields "GMT+05:45" and -3.5 yields "GMT-03:30".